The channel detail screen, like several other callbacks and adapters, builds simple strings by wrapping String.valueOf in a StringBuilder and calling toString right away. This is noisy, hard to read and does needless work. The wanted outcome is plain, direct conversions with identical displayed results.

In ChannelDetailLoadCallback, once the response is good, the code reads books_today and books_total with optInt, which returns 0 when a key is missing. It then builds a new StringBuilder from String.valueOf of each int and calls toString on it before passing the result to setText. The builder does nothing. The text it produces is exactly what String.valueOf(int) already returns. So I can pass String.valueOf straight to booksTodayView and booksTotalView, and the screen shows the same numbers. A missing count still shows 0, and the failure branch with its Toast stays as it is.

The same pattern turns up in DeleteResponseCallback, where each int ID from the array becomes a string. It also turns up in BlacklistAdapter, where the API URL is joined with "del_from_blacklist". There I prefer plain concatenation to an append chain, because it reads like the string it makes. One edge case there: String.valueOf(null) gives "null", and so does concatenating null, so a null getApiUrl result behaves the same either way. Nothing changes in behaviour, so a test only needs to confirm that the displayed counts still match the JSON values and that a missing field still shows 0.